The offline game fragment is out of step with the rest of the fragment package. It uses short, unclear names for its lifecycle overrides, for the fragment-transaction type and calls, and for helpers such as the view, activity, resources and arguments. It reads shared game state through AppSession, and it imports User from the offline package. The sibling game and result fragments now use the standard AndroidX Fragment API, BaseActivity for shared state, and the vo User type. This fragment should do the same, so that it builds with them and its destroy, resume and navigation behaviour keeps working as before.

Today the fragment overrides two lifecycle methods, L() and Q(). L() logs, resets the pending flags and then calls super.L(). Q() registers the fragment as activityRef.activeFragment, makes B() focusable and attaches a back-key listener. Navigation gets a transaction of type k from httpClient.a(), sets arguments with n(...), calls b(R.id.container, fragment) and finishes with a(). Strings come from w().getString, the activity from e(), and all shared state (application, keyValueStore, messages, lastUrl, userQuestions) is read from AppSession. Which real members these names stand for is unclear from the names alone, so I work it out from how each one is used.

The reason to change it is that the neighbouring fragments (OnePlrOfflineGameFragment, GameFragment, ResultFragment) are moving to androidx.fragment.app.FragmentTransaction and BaseActivity in the same pass. If this file keeps the old names and AppSession, it probably stops compiling next to them. Its @Override annotations would also no longer match anything the base class declares. Sharing the same holder also matters at runtime: this fragment writes keyValueStore, userQuestions and lastUrl, and the result screen reads the summary back, so both sides need to use BaseActivity.

I read the mapping from usage and from how the siblings translate the same calls. L becomes onDestroy and Q becomes onResume, which matches the log text "On Destroy" and the resume-time focus setup. B() becomes getView(), e() becomes getActivity() and w() becomes getResources(). On a fragment, n(bundle) becomes setArguments. On the manager, a() becomes beginTransaction. On the transaction, b(container, fragment) becomes replace and a() becomes commit. I keep replace and plain commit rather than switching to add or commitAllowingStateLoss, so screen stacking and state-loss behaviour stay as they are. I could instead keep the short names as aliases in VelvavelDialogFragment, but that keeps the unclear API alive and leaves this file different from its siblings, so I rename the calls directly.

Some smaller points need care. The timer comment that lists where questionPending is set says "in L()", so it should say onDestroy(). At the end of onCreateView, AppSession.application.setValue("") turns into BaseActivity.application.setTag(""). I still need to confirm that the application object exposed by BaseActivity really has setTag and that it means the same as the old call. The User import moves to com.cynolix.vo.User, and I need to check that every field and accessor this file uses on User exists on that type. I also need to confirm that BaseActivity declares application, keyValueStore, messages, lastUrl and userQuestions with the same types.

Behaviour should not change anywhere. The "contest" subskill type still leads to GoalDetailsFragment, and every other type to PerformanceSkillFragment. In the no-network dialog branches the arguments are built with "_index" set to "0". A successful upload still saves "summery", sets velvavel$result, and replaces the container with ResultFragment. A failed upload still shows the sorry_their_is_some message.

Tests should pin down three things. First, after onDestroy runs, the pending flags are back in their first-round state, and the super call still happens even if the reset throws. Second, after onResume, the fragment is the activity's activeFragment and its root view has focus and a key listener. Third, openResultScreen and the dialog OK handlers replace R.id.container with the right fragment for "contest" and for other subskill types, with the expected arguments. A successful upload should show ResultFragment and leave velvavel$result set to true.